BaseHiltActivity still calls SavedStateHandleHolder through single-letter members: a check named a() and a field named a that it writes and nulls. It also extends a localization-specific base activity. This is hard to read and easy to break. The wanted outcome is for it to use the holder's descriptively named operations and the project's common base activity, with unchanged behavior.

In onCreate, the activity takes the holder from activityComponentManager.getSavedStateHandleHolder(). When componentManager.a() is true, it stores getDefaultViewModelCreationExtras() in the field a. In onDestroy it sets holder.a = null whenever the holder is non-null, so the holder keeps no extras after destruction. The names say nothing about intent, so I am moving to the holder's readable API. isInvalid() replaces the check, setExtras(...) replaces the assignment, and clear() replaces the nulling. I am keeping the calls on the holder rather than reaching into a field, so the holder controls its own state. I still need to confirm that these methods exist and have exactly the old semantics. In particular, isInvalid() has to be true under the same condition a() was, or the extras would stop being set. The null guard in onDestroy stays, because onCreate can skip setup.

The superclass changes from LocalizedActivity to app.ui.base2.BaseActivity. Other activities such as SplashActivity are being repointed to base classes at the same time. I need to check that the new base still provides any locale handling subclasses depend on. A test should pin down three things: extras are attached when the holder is invalid, they are cleared on destroy, and no crash happens when setup was skipped.